The redirect to the ObroZa screen keys off the account manager's `hasMagentaOne` property. That property is being renamed to `hasC1` across the codebase. This redirector and its doc comment need to follow so the gating still compiles and behaves the same: redirect only when the config flag is on and the account has the entitlement.

Today `obroZaIntent` asks `AppConfigStore.getInstance().isMagentaOneEnabled()` first. If that is true, it fetches the account manager and builds an intent to `ObroZaActivity` only when `accountManager?.hasMagentaOne == true`. Otherwise the intent stays null, including when the account manager is null. The account manager's property is probably being renamed to `hasC1` in its own class. Once that happens this reference breaks, so I point it at `hasC1`.

I keep the null-safe comparison against true. A null manager must still yield null, which is what the doc comment promises. I update that comment to name `hasC1`. I leave `isMagentaOneEnabled` and the local `isMagOneEnabled` alone for now. The config flag is a separate API, and renaming it would widen the change.

Other callers of `hasMagentaOne` elsewhere probably need the same update; I still need to search for them. Tests or mocks that stub the old property should be renamed too. A test should pin down three cases: an intent when the flag is on and `hasC1` is true, null when either is false, and null for a null account manager.